Three task-repository calls (the spu list, the raffle task count and completing a raffle task) declare callback result types that do not match what the service methods return, which probably breaks compilation. They should line up with the service declarations and keep their current handling of missing values.

In TaskRepository, each onAsync call passes an observable from TaskService along with a lambda whose parameter is typed explicitly. The lambdas declare ResultBody<List<GoodsHomeInfoBean>?>, ResultBody<Int?> and ResultBody<Boolean?>. The service methods probably return non-nullable type arguments. If ResultBody's type parameter is invariant, Kotlin will not treat ResultBody<Int> as ResultBody<Int?>, so inferring onAsync's generic fails. I could loosen the service signatures to nullable arguments instead, but the service declarations are the contract. They are being tightened elsewhere too, for example MutableList becoming List. So I am changing the three lambda annotations to match.

Null handling does not move. Each body still checks result.data, or the "content" value read from it, with TextHelper.isEmpty. It then falls back to an empty list or a null Int or Boolean, so callers see the same values. I still need to check whether ResultBody.data itself is nullable. A test should feed an empty or missing payload and assert the empty list and the null count and flag.